The token-handling code in CompositeHolder still uses its own local types: Token for the cursor's current and next elements, ParseError when the token list's indices don't line up, and CharIndexRange for the span stored in stateY. Elsewhere, such as the segmentText code, the project is moving to the org.intellij.markdown types. The result is two parallel sets of types, and callers who catch markdown parsing failures miss the errors thrown here. CompositeHolder should use the shared markdown element type, exception and span types, and keep its current behaviour.

The TokenCursor constructor of CompositeHolder drains the cursor into two lists: one holds every TokenEntry, and the other holds only the entries whose current element is not TokenKinds.SKIPPED. A skipped entry keeps its place in the full list but gets a filtered index of -1. Each step moves cursor.next into cursor.current and sets cursor.start to cursor.end. At the end, stateY is set from RangeUtils.create(rangeStart, rangeEnd), and two loops check that each entry's index, and then each filtered entry's filteredIndex, equals its position. Today a mismatch throws ParseError, and the element values are typed as Token. charAt2 casts stateY to CharIndexRange so it can read range.first.

The problem is that these types differ from what the rest of the pipeline now uses. segmentText takes an IElementType delimiter and throws MarkdownParsingException, and it builds Span values. If TokenCursor.current and next are IElementType, the local variables here must be IElementType as well. An integrity failure should throw MarkdownParsingException so one catch handles every parsing failure. charAt2 should cast to Span, because that is probably what RangeUtils.create returns now. I still need to check that. I am choosing a straight type swap over adapter wrappers, because wrappers would keep both type hierarchies alive. The control flow stays exactly the same: the SKIPPED equality check, the -1 filtered index, the inclusive bounds in charAt2, and returning char 0 when the index is out of range.

Other places need attention too. The Javadoc that mentions the thrown exception needs updating, the IElementType and MarkdownParsingException imports need adding, and TokenKinds.SKIPPED, TokenEntry's constructor and RangeUtils probably need to use the same types. I need to confirm that Span exposes first. A test should drain a cursor that mixes skipped and normal tokens, then assert that both index sequences and the -1 markers are correct, and that charAt2 returns 0 for indices just outside the range. It should also show that a malformed sequence now throws MarkdownParsingException.